The common search screen no longer fits the home-page base activity it extends. That base class now owns its presenter under a different field name and presenter type, and it exposes view setup as an overridable step. The result adapter's load-more hookup also goes by a different name now, and the old `context` field can't be relied on. The screen should build and behave exactly as before: hot words and history appear on open, typing shows Q&A suggestions, paged results load more, and search history is saved and deleted.

Right now `SearchCommonActivity` sets up its views from inside `initInjector`, calling a private `initViews()` right after `super.initInjector(appComponent)`. It talks to the presenter through a field called `presenter`. For the live suggestions it casts that field to `HomePresenter` to reach `loadQaRelevance`. It wires load-more with `resultAdapter.a(this, mRecyclerViewResult)`, and it saves history through a `context` field. All of this assumes an older shape of `HomeBaseActivity` and its collaborators. Since the base class and adapter have moved on, this file is the part that has to follow.

The cleanest fit is to stop driving setup from `initInjector` and instead override the base class's `initViews()` as a protected hook. If I kept a private method with the same name and still called it from `initInjector`, it would clash with the inherited method. Calling it by hand as well would risk running setup twice, which means listeners and adapters get attached twice. So `initInjector` goes back to just delegating to super. The base class probably calls `initViews()` once the layout and views are bound. That ordering still needs a look. `mSwipeRefreshLayout` and the recycler views must be non-null when it runs, and `commonAdapter` has to exist before the hot-word and history loading touches `commonItems`.

For the presenter, I switch every call to `mPresenter`. `loadHotWords` and `loadQaCollectionPage` go through directly, and I assume the declared type of `mPresenter` offers them. `loadQaRelevance` keeps its cast, now to `NewHomePagePresenter`, the presenter that carries that method. The cast only holds if the presenter actually injected for this screen is a `NewHomePagePresenter`. That is worth confirming in the injection setup, because a mismatch would only show up as a `ClassCastException` at runtime, on the first keystroke.

The adapter call becomes `setOnLoadMoreListener(this, mRecyclerViewResult)`. I keep `resultAdapter.e(false)` just before it, so load-more stays off until the first successful page turns it on. That keeps an empty result list from requesting more pages. Both history writes, the one made when a new search is saved and the one made when an entry is removed, switch to `getApplicationContext()`. Using the application context for shared preferences is harmless and doesn't depend on a field the base class may no longer provide. The key `"searchhistory"` and name `"qa"` stay the same, so `loadHistory` keeps reading what these writes store and existing saved history survives.

One thing I leave alone is the comment noting that history is appended asynchronously, so its order against the hot words depends on which returns first. Nothing here changes that timing. I also don't touch the visibility toggling between the suggestion list and the swipe-refresh layout, or the "搜一搜 " item that is rebuilt on each input.

A test should open the screen and check that the views are set up exactly once: a single refresh listener, and the adapters attached before the hot words arrive. It should confirm that typing text calls `loadQaRelevance` on the injected presenter without a cast failure. It should check that a first empty page doesn't trigger load-more, and that a successful page enables it. Finally, it should verify that adding and deleting history entries round-trip through `"searchhistory"` and `"qa"`, so a fresh launch shows the updated list.